Dialog open/close actions are currently spread across several small callback classes: one that sets state with a numeric code and another for resets. Merge them into a single dialog state action keyed by kind. Every button, including the invite buttons' remove and close buttons, should keep its behavior, and there should be fewer near-duplicate types to maintain.

Today InviteButtons builds a StateSetter with code 7 for variant 0's remove button and code 8 for the close button. Each is remembered through composer.K and c0 with no change key, so it is built only once. The screen content lambda uses a separate StateResetAction with code 9. I am folding these into one StateAction(state, kind). Its switch sets TRUE for kind 0, FALSE for kinds 5 and 8, an empty o1.f("", "") for kind 6, and null for every other kind. That means 7 and 9 now land in the default null branch and 8 sets FALSE. I still need to confirm that these match what the old classes did for those codes.

I am keeping the existing codes instead of renumbering them, so call sites change only the constructor name. The remember-once behavior stays as it is: a later state object is still not picked up. I only update the doc comment and inline comment to name the new type. A test should invoke a() for kinds 7, 8 and 9 and check the resulting state values. The other callers of the old classes probably need the same rename.